In the animation helper, the X and Y type constants are set to the bare literal 1. Anyone reading them has to guess which Animation mode they mean. The values should say plainly that offsets are measured relative to the view's own size, and behaviour should not change.

AnimationUtils exposes X_TYPE and Y_TYPE as plain ints set to 1, next to offset values such as -1.8f and 1.8f on x and -1f on y. These are probably passed as the type arguments when building a TranslateAnimation, where 1 is Android's Animation.RELATIVE_TO_SELF. That means the offsets are multiples of the view's own width or height. The magic number hides that. Someone could misread 1 as a direction flag, or "fix" it to a different mode, and the slide distances would quietly turn into absolute pixels or parent-relative values.

I'll point both constants at Animation.RELATIVE_TO_SELF instead of writing a comment next to the literal. The named constant is the documented value, so behaviour stays identical and the code documents itself. Callers keep using X_TYPE and Y_TYPE, so nothing else needs to change. A quick test only needs to check that both constants equal Animation.RELATIVE_TO_SELF, so the relative-offset meaning stays fixed.